The test comments in SolsShopTest carry tags such as "J15" and "J16" that mean nothing to a reader of the code. Remove these tags so the comments only say what each test covers: shop receipts, no receipts with labels kept, and item labels.

SolsShopTest has three tests: receipts, unchanged and labels. Each is headed by a comment that starts with a tag, "J15:", "J15, J16:" or "J16:", followed by a short description. The tags point at some outside tracking scheme that the code does not explain. Anyone reading the test has to guess what they refer to, and they go stale as soon as that scheme changes. The descriptions after the tags already say what each test checks, so the tags add nothing.

My plan is to drop only the tag prefix and keep each description word for word. I won't rename the tests or touch the assertions, so the behaviour stays the same. No other files are changing, but they probably carry similar tags. I still need to check those for the same cleanup. No new test is needed because only comments change. The existing tests should pass exactly as before.